In the code that handles results, the path of the first image picked from an ImageUrlListBean is read through an explicit cast to ImageUrlBean, and the only reason that class is imported here is this cast. It is noise that lint flags. The cleanup should keep behaviour exactly as it is.

At present, when the result intent has extras holding an "imageUrlListBean" and its getImageUrlBeans() is non-null, the code takes element 0, casts it to ImageUrlBean, and reads getLocationUrl() into originalPath. In every other case originalPath is null. The cast is probably redundant because getImageUrlBeans() is typed as a list of ImageUrlBean, so get(0) already has that type. Before I drop the cast, I still need to confirm that generic signature in ImageUrlListBean. If the signature is raw, the code would stop compiling. Once the cast goes, the ImageUrlBean import has no use and goes too.

This stays a compile-level tidy-up, not a behavioural fix. An empty list still throws on get(0), as it does now, and I am not changing that here. The same kind of redundant-cast cleanup applies to the findViewById call for vDivider in TCropImageActivity. A test that returns a list with one bean should pin down that originalPath still equals that bean's location URL, and that missing extras still give null.